The comment list screen, and several other list and settings screens, call helpers whose names say nothing about what they do: short toasts, ending a pull-to-refresh or load-more on the list, and tying a network request to the screen's lifecycle. Anyone reading the delete-comment flow or the paging handlers has to look up each helper to see what it does. These call sites should use descriptive helper names, consistently across every screen that uses them, with no change in what the user sees.

In this fragment, deleting a comment runs the request through LifecycleBinder.bind(context). It shows "删除成功！" or "删除失败！" through ToastUtils.V, and removes the row on success. The list handlers end loading with recyclerView.p(pageSize) on error. On success they use recyclerView.q(pageSize, resultInfo.getPages()) and then set noMore when pageNum >= pages. The logic is fine. The trouble is that V, p and q are unclear names, and bind does not say what it is bound to.

I'm moving the callers to descriptive names. Toasts use showShort, the lifecycle binding uses bindContext, and both list-completion calls use refreshComplete, as two overloads: one takes only the page size, the other also takes the page count. Reusing one name for the two overloads fits, since both finish the refresh state and differ only in whether the total page count is passed. The helpers themselves have to offer these names, and I still need to check that each new name does the same thing as the old one. The same substitutions are needed in the news comment fragment, the shot list, the received-comment screen, the push detail and binding screens, the real-name screen and the Kotlin "me" fragments. There, ToastUtils.W also becomes showShort, and one Java screen moves from ToastHelper to ToastUtils2. Every remaining caller of the old names has to be found so the build stays consistent.

A test should pin down that behaviour is unchanged. A successful delete toasts success and removes the row at that position. A failed response or an error toasts failure and leaves the list as it was. After an error, the empty layout hides when items already exist. On success, noMore is true exactly when pageNum >= pages.